The girls' channel bookstore page (GirlFragment) still builds its section and column-book requests the old way. It imports RequestParams from an outdated package and sends a platform id where the other store tabs now send the signed-in user's open id. It also sends a channel id helper that no longer matches the shared channel parameter. The page should identify the user and channel the same way as the home, free, finished, ranking and discovery pages. Otherwise its recommendations are inconsistent or the page no longer builds.

GirlFragment talks to ApiClient in three places. When a paged section has a positive lastBookId, it loads more with getColumnBooks, 10 per page at pageIndex. loadSections calls getFindList with section type 4. loadBooks(sectionId, page, alterSection) calls getColumnBooks with a size of 0. All three pass RequestParams.getPlatformId(getActivity()) as the user argument. loadSections also passes RequestParams.getChannelId(getActivity()). RequestParams is imported from com.weldevia.xs.common.config.

The sibling fragments — HomePaperFragment, FreeFragment, EndFragment, RankingFragment, FindFragment — and CeshiActivity are moving in the same step. Each drops its own ad hoc per-activity helper (getUserId or getBaseParam) for the user argument. Each now passes UserSession.getOpenId(), with RequestParams.getChannel(getActivity()) as the channel, importing RequestParams from com.weldevia.xs.data.local. GirlFragment is one of the stragglers. Leaving it on the old import and accessors probably breaks compilation once the old class goes away. At best it sends a different identity than every other tab.

The fix is to switch the import to the data.local package and add the data.user.UserSession import. Every user-id argument becomes UserSession.getOpenId(), and the channel argument becomes RequestParams.getChannel. I leave section type 4 and the page sizes and indexes alone. UserSession.getOpenId() takes no Context, so these calls no longer depend on getActivity() for identity. I should still check what it returns before login, probably empty or null, and whether the API tolerates that. To check the result, watch all three request paths and confirm they send the open id and the shared channel value, and that section 4 still renders.